When the search tracker is initialized without a metadata user, the missing value is reported through an unclear helper, G0.b, imported from an ML Kit internal package. That error should go through the app's own monitoring API, so reporting no longer depends on a third-party internal class.

Today InitializeSearchTrackerUseCaseImpl puts trackingConfiguration.metadataUser into tracker.params under "metadata_user" when it is present. When it is null, it calls G0.b with AppMonitoring.errorReporter and a Throwable. G0 comes from com.google.android.gms.internal.mlkit_vision_face. It is unclear what that call does. It is an internal class of another library and has nothing to do with search, and its name and signature can change when that dependency updates.

The same pattern is being replaced with AppMonitoring.errorTracking.addCustomError(Throwable(...)) in several modules, so I use that call here too and drop the G0 import. I keep the message "Missing metadata user to initialize tracker" exactly as it is, and I leave the non-null branch alone. A test should pin down two things: a null metadataUser leads to one addCustomError call with that message and no "metadata_user" param, and a present value sets the param and reports nothing.